Links from the server (agreement links on the login screen, share links, QR-code links) are turned into full web addresses by separate copies of the same logic, and the copies disagree on what counts as already absolute. The same link should resolve the same way everywhere, and there should be one place to fix it.

Today `Login2Activity` has its own private `absoluteUrl`. It keeps a link only if it starts with "http://" or "https://". Otherwise it joins `Api.ROUTE_URL` and the link with one slash. Other screens and view models repeat this with a looser `startsWith("http")` check. `JHRoute` already has a private `webUrl` that keeps any link whose `Uri` has a scheme. So a link with a non-http scheme is kept as it is in one place but glued onto `ROUTE_URL` in another. The cause is duplication, not one bad line.

I won't pick one of the local copies and fix it. Instead I'll make `JHRoute.webUrl` public and `@JvmStatic`, document it, and have every caller use it. That way routing and display agree. I'll drop the private helpers and any now-unused `Api` imports. Whether `Login2Activity` still needs `Api` elsewhere still needs a look.

Edge cases:
- `ActivityDetailDialog` has to keep producing "" for a missing or empty link rather than the bare route URL.
- Links like "httpfoo", which the loose checks treated as absolute, will now be resolved against the route.

A test should cover: http and https links unchanged, other schemes unchanged, relative links with and without a leading slash, and a `ROUTE_URL` with a trailing slash giving exactly one separator.